This class still gets its Context from the old ContextProvider, while SystemUtils and other code now read it from ContextHolder. The device-type checks here could therefore run against a different context, or none at all, than the rest of the app. Every context lookup in this class should use the same holder. The class should also be able to tell whether the terminal is supported hardware, and its answer must agree with what SystemUtils decides.

Each device and hardware check in this class starts the same way. It gets a Context from ContextProvider.getContext(), reads SharedPreferences only when that context is non-null, and otherwise keeps its fallback result. There are six such lookups. SystemUtils now reads its context through o.ContextHolder.getContext(), so these lookups are probably out of step with it. If one holder is populated and the other is not, this class could quietly take the null branch while SystemUtils reads the stored hardware type. I will point every lookup at ContextHolder. I will leave the null guards and the preference reads that follow them alone, so the only thing that changes in each method is where the context comes from.

For the support question I will add a small private static helper that delegates to app.SystemUtils.isDeviceSupported(). I could re-read preferenceDeviceHwType and Build fields here, as the nearby methods already do, but that logic would then exist in two places and could drift apart. Delegating keeps one source of truth. It also picks up the veto from the stored hardware type along with the AnyPOS name check. I am also adding a private baseHashCode that just returns super.hashCode(). Its purpose is unclear to me, and it changes no behaviour. Whether other callers still reference ContextProvider needs a look. A test should set a context in ContextHolder and confirm these methods read preferences from it. It should also check that a null holder still produces the fallback results, and that the new helper always matches SystemUtils.isDeviceSupported().